The floating-debt trial balance report counts a restos a pagar payment more than once when its empenho has several liquidações. The payments column and the remaining balance come out wrong: payments are multiplied and the balance is too low. Each payment should count exactly once, however many liquidações the empenho has, so the report agrees with the real amounts.

In RptBalanceteDividaFlutuante, the payments sum joins CONTABIL_PAGAMENTO to CONTABIL_LIQUIDACAO on ID_REGEMPENHO, then to CONTABIL_PLANO_CONTA through L.ID_APLICACAO, and applies where_sql. An empenho with two liquidações gives two rows per payment, so SUM(P.VALOR) doubles. getInscricaoResto has the same fault in another form. It sums, once per liquidação row, a correlated subquery holding the empenho's total payments, so that total is subtracted once for every liquidação. I can't simply drop the join, because where_sql probably filters on the liquidação or the plan account. In the payments query I will move those tables into an EXISTS, keep where_sql inside it, and leave the payment rows themselves unjoined. In getInscricaoResto I will pull the FROM/WHERE into a shared string and reuse it. The liquidação sum stays as it is, and payments become one uncorrelated subtraction filtered by ID_REGEMPENHO IN the same liquidação selection, so each qualifying payment is subtracted once.

The test should build the failing case on restos a pagar 9004 in March: two liquidações on application 9109 (100 and 200) and one payment of 37. The report must show 37.00 for payments and 263.00 as the balance (300 − 37). The test should delete its rows in a finally block so the other balance tests are not disturbed.